In the referral chat, the consultation info row fails in two places. Tapping one of the attached image thumbnails does not open anything useful, and the tips bar that points to a linked referral order is not set up when the row is bound. Tapping a thumbnail should open the full-size image viewer. The viewer should start at the tapped image and let the doctor page through all attachments. The tips bar should appear only when a linked order exists, and tapping it should open that order. Doctors need both to review a consultation without leaving the chat.

Right now `ConsultInfoItemView` declares `itemClick(Context, int)` and `bindTips(LinearLayout, long)` as `native` methods with no Java body. I don't expect anything to register native implementations for them, so any call from the grid's click handler or from binding probably ends in an `UnsatisfiedLinkError` instead of doing the job. The rest of the class is plain Java, so the fix is to write both methods as ordinary Java. The sibling message views in the IM package are getting the same treatment, and they have a few more such stubs. The DTO import also needs to point at `com.ixrovo.library.net.Api_DOCPLATFORM_ConsultInfoDTO`. I still need to confirm that the type really lives there now and not under `com.pingan.doctor.entities`.

For `itemClick`, the row already keeps `mTfsKeyList`, the TFS keys behind the thumbnails. Those keys are not URLs the viewer can load. I'll turn each key into a private original-image URL through `TFSToPathManager.get().getPrivateOriginImageUrl` and put the results in an `ArrayList`, in the same order as the grid. I'll pass the clicked index so the viewer opens on the right picture. I'll build the intent with `ImageViewActivity.createIntentBy(context, i, urls)`, and I need to check that its signature accepts a position plus an `ArrayList<String>`. Sending only the single clicked URL would be simpler, but then the doctor couldn't swipe between attachments.

Edge cases for the image click: the key list can be null before the detail response arrives, and the position from the `AdapterView` might not match the list after a rebind. So I return early when the list is null, `i < 0`, or `i >= mTfsKeyList.size()`. The context reaching this method might not be an Activity. Calling `startActivity` from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so I add that flag only in that case.

For `bindTips`, the row is recycled, so every bind has to fully set both visibility and the listener. When `orderId <= 0` I hide the bar and clear its click listener, so a recycled row can't open a stale order. Otherwise I show the bar and attach a listener that opens the order. The listener uses `ReferralRecordDialog.newIntent(context, orderId)` with the bar's own context, read at click time. I want to confirm `newIntent` exists with that shape. I chose `<= 0` over `== 0` so that negative sentinel ids are also treated as "no linked order".

Tests should pin down several cases. A null or empty key list, and indexes of -1 and `size()`, start nothing. A valid index starts an intent with the full URL list and that index. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`. An `orderId` of 0 leaves the bar gone with no click listener, even after the row was first bound with a positive id. A positive id makes the bar visible, and clicking it launches the referral record for that id.